The chat room screen's view model, like several others in the driver app (login, change password), cannot be obtained through Hilt. Its constructor takes injected use cases, but nothing lets Hilt build it for screens. These view models should be created by Hilt with their dependencies supplied.

ChatRoomViewModel extends the ViewModel pattern and has an @Inject constructor taking GetMessageByCustomerIdUseCase and SendMessageUseCase. That lets Dagger build the class, but Hilt's view model factory only knows about view models carrying the HiltViewModel annotation. So a screen asking for it through the Hilt-aware delegates would probably fail, because the default factory cannot supply the use cases. ChangePasswordViewModel and LoginViewModel have the same gap.

I'll annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. This is simpler than writing a custom ViewModelProvider.Factory per screen, and it keeps the existing @Inject constructors unchanged. The hosting activities or fragments probably need @AndroidEntryPoint, and the app needs a @HiltAndroidApp application class. Those still need a look. The use cases also need bindings in a Hilt module.

A test should check that the Hilt graph compiles and that each screen gets its view model with working use cases. For example, an instrumented test could launch the chat room and confirm that messages load.